Fragments drive the shared toolbar and bottom navigation bar through listener calls that go by many names (show/hide, onResume/onPause, hideBottomNav, navigateToRoot/popToRoot, setTitle) and come from several packages. I want one consistent, clearly named API for showing, hiding and titling these bars, so screens behave predictably and are easier to maintain.

In MyBooksFragment, onResume calls bottomNavListener.navigateToRoot(), onStop calls popToRoot(), and onViewCreated sets the title through toolbarListener.setTitle. The names sound like navigation, not visibility, so it is unclear what this screen means to do with the bar. Other fragments use show()/hide(), onResume()/onPause(), or hideBottomNav()/showBottomNav() for what looks like the same job. They also import ToolbarListener and BottomNavListener from appbar, toolbarcontrol and bottomnavcontrol as well as toolbar and bottomnav. I am settling on one explicit set: showToolbar/hideToolbar, showBottomBar/hideBottomBar and setToolbarTitle, imported from toolbar and bottomnav. I am not keeping aliases, because leaving the old names in place would let the drift come back.

Here I map onResume to showBottomBar and onStop to hideBottomBar. That follows the show/hide pairing the other screens use. I still need to check that nothing depended on a navigation side effect of navigateToRoot or popToRoot. The resume/stop pairing itself is unchanged and deserves a separate look. Every other fragment, along with the interfaces and the activity that implements them, has to move to the new names and packages in the same change, or the build breaks. A test should confirm that after resume and stop the bottom bar ends up visible or hidden as expected, and that the toolbar shows the my_books_title string.